The app's screens extend an unclearly named base class, j_2, instead of the standard AndroidX AppCompatActivity. This makes the activities hard to read and maintain. Each screen should extend AppCompatActivity directly and keep its current behaviour, so that lifecycle and support-library features come from the well-known base.

V_MainActivity, like Start_Activity, V_Disconnect_Activity, V_ServerListActivity and V_Splash_Activity, extends j_2 from package j. The name tells a reader nothing. It probably plays the role of AppCompatActivity. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. Each one gets the androidx import, drops the j.j_2 import, and changes its superclass. I do them all together so no screen is left on the old base. I'm not adding a project-specific shared base, because nothing here calls for common behaviour beyond what AppCompatActivity gives.

There is one risk. Any method these activities call or override that exists only on j_2 will stop compiling or lose behaviour. I still need to check j_2 for extra logic and for anything the activities use from it. I also need to check that the manifest themes are AppCompat themes, or AppCompatActivity will throw at startup. Once nothing references j_2, I can consider removing it. For testing, each screen should launch, and the main flows should still work: splash to start to main, server list, and disconnect.